ULongValue's conversion override still uses the unclear names `a`, `ModuleDescriptor2` and `CompatibilityConfig`. Its siblings now use `convert` with the real `ModuleDescriptor` and `ClassDescriptor` types. ULongValue should match them so it keeps compiling and overriding correctly as the shared base signature changes.

ULongValue extends AbstractHolder and overrides a method named `a` that takes a `ModuleDescriptor2`. It null-checks the module and looks up the ULONG class id through `ModuleClassFinder.findClass`. If a descriptor comes back, it takes its default type. The lookup result is typed as `CompatibilityConfig`, which is an unclear name for what is a class descriptor. Related constants such as ClassReferenceConstant and ConstantExpression now override `convert(ModuleDescriptor)`, and AnnotationArgumentParser holds a `ModuleDescriptor`. So the abstract method in the base class is probably being renamed and retyped in the same pass. If ULongValue keeps `a`, it either stops overriding or no longer compiles.

I rename the method to `convert`, switch the parameter to the kotlin.reflect `ModuleDescriptor`, and type the lookup result as `ClassDescriptor`, importing both. The body's logic, including the null branch, stays the same. I still need to check that `ModuleClassFinder.findClass` now accepts and returns these types, and that `getDefaultType()` still fits `AbstractTypeWithAnnotations`. A test should convert a ULongValue against a module that has ULONG and one that lacks it, and confirm that both paths give the same results as before.